The abstract move-chain builder still uses the old vocabulary for a chain and its parts. It speaks of "steps" and a "score" method, hashes boards through the old character encoder, and calls the old board-ops evaluate call. The chain record, the board operations and the concrete rule contexts now use move-based names, so the builder no longer matches them and does not compile. The builder should work against the reworked classes with no change in behaviour: chain collection, chain length, keeping the best chain and filtering by die value should all stay as they are.

Right now the builder reads a chain through `CodecTable` as if it had a `steps` array with `getStep` and `hasStep`. `CodecTable` now exposes `moves`, `getMove` and `hasMove`, and its documentation calls each packed short a move: start cell in the high byte, end cell in the low byte, 0 ending the chain. `DefaultProcessingContext` overrides `computeMoves(GammonBaseTable, int)`, so the builder's abstract `scoreMove` leaves it with nothing to override. The filter calls `ops.evaluate`, but the board ops class offers `usedDieValue(byte color, int from, int to)`. The real cause is only that these names drifted apart. It is not a logic fault, and the fix is to bring the builder into line with its collaborators.

The other option would be thin `getStep`/`hasStep`/`steps` aliases on `CodecTable`, which would keep this file as it is. I would rather not. Two names for the same array invite mixed use, and the contexts already build on the move vocabulary. So I rename every use here: the recursion seed in chain collection, the bound and read in `collectChain`, `countChainLength`, the log dump of a rejected chain, the array comparison in `commitMove`, `movesByIndex` in the filter, and the copying of earlier moves into a fresh chain. The abstract method becomes `computeMoves` so the existing overrides bind.

The board checksum for a chain's key comes from `OmSdk.boardHash` rather than `CharEncoder.encode`, in the constructor call and in the direct `key` assignment. `CodecTable` says the key is the checksum of the board the chain leads to, and the key is narrowed to a short in both paths, so hash width matters. I still need to check that `boardHash` yields the same values the old encoder did. Stored keys, `shortKeys` and the `movesByIndex` lookup probably depend on equal boards hashing equally.

Edge cases carry over unchanged. `hasMove` returns false for a null array, an index past the end, or a 0 entry, which matches what `countChainLength` and the logging loop expect. `collectChain` still guards with `idx < chain.moves.length` before `getFrom`. In `commitMove`, a stored chain whose array is at least as long stays, and a shorter one or a null slot is replaced. The rebuild path still copies moves 0 to i-1 from `previous`, so a previous chain must exist when i is above 0, and I am not changing that. In the filter, the call passes `distance` as the first argument, which `usedDieValue` takes as the color byte. That is worth a look to confirm the variable really holds the mover's color. The comparison itself, dropping the lower score and advancing on ties, stays as it is.

Beyond this file, every other caller of the old `CodecTable` accessors, of `scoreMove`, of `evaluate` and of `CharEncoder.encode` needs the same renaming. `ExtendedContext` already uses `hasMove`, so it fits. I need to search the project for any remaining reference so the build is clean, and decide whether `CharEncoder` has other users before anything happens to it.

Tests should pin down behaviour, not names. `countChainLength` should return the index of the first 0 move, and the full length when there is none. `collectChain` should gather destination cells only while each move starts where the previous one ended. `commitMove` should keep the longer of two chains for the same slot. The die-value filter should turn scores 3, 5, 4 into just the 5, as the comment there states. A chain's key should equal the board hash of the resulting position, and two chains reaching the same board should share a key.